Tests that begin with connectedSS201 and then tap a button on the SS201 main screen straight away can have that first tap dropped by the app's 600 ms single-tap guard. Only connectedOnSettings waits it out today. Every test built on this setup should start from a state where the first tap registers.

Right now connectedSS201 saves the device, puts ss201 on air, launches, and returns as soon as ss201Activity is showing and linked. connectedOnSettings then waits 600 ms before tapping settingButton, and its doc comment says that wait is there to get past the 600 ms single-tap guard. So the wait lives in just one caller. Any other test that calls connectedSS201 and taps right away probably risks having that tap swallowed, and the resulting failures look flaky.

I'm moving phone.waitFor(600) to the end of connectedSS201, after the waitUntil, and moving the guard note into its comment. connectedOnSettings then goes straight to the tap. Putting the wait in each test would only repeat it and invite the same omission later. The downside is that tests which never tap pay an extra 600 ms, which I accept. Behaviour to pin down: the settings tap still opens ss201Setting within 2000 ms, and other connectedSS201-based tests can tap immediately. Any other caller that adds its own wait should probably be checked.